The price history screen no longer builds. Its fragment still refers to packages, classes, layout binding fields, a navigation directions class, view model members and base fragment helpers that the rest of the app no longer provides under those names. It also still treats the price history as date/price pairs instead of the app's price history entries. Until it compiles against what exists, users cannot open the chart, switch between time intervals or jump to the price alert screen with the hint values filled in. The behaviour should stay as it was.

Right now the fragment imports things like analytics.AnalyticsWrapper, baseproductdetail.BaseProductDetailViewModel, productrepositories.*, userrepositories.*, sharedviewmodels.*, images.ImageUrls and viewext.setupSnackbar. None of these resolve. The body follows the same old shape. It calls setSupportActionBar on binding.toolbar.toolbar and binds viewModel, objectId and objectType on the header. It reads viewModel.selectedPrice, builds PricehistoryFragmentDirections with hint* arguments and calls navigate(). It also types the history as List<Pair<Date, Float>> and calls chart.c() and chart.x(), whose meaning is unclear from the names. So the fragment is out of step with its collaborators, and every one of those references has to point at something real.

My approach is to keep the body's own names and alias the imports: DataRepository as AnalyticsWrapper, BaseProductViewModel as BaseProductDetailViewModel, ProductDataLoader as BaseProductRepository, AccountRepository as LoginRepository, observeSnackbar as setupSnackbar, and so on. I could rename every field and use site instead, but the members injector for this fragment writes fields named baseProductRepository, loginRepository, deviceTokenRepository, analyticsWrapper and so on. Aliasing keeps those field names stable while the types change underneath. There is one trap in this. PriceAlertRepository is now an alias for PriceAlertRepositoryImpl, and the real app.notes.PriceAlertRepository becomes DeviceTokenRepository. The injector's parameter types must match that pairing exactly.

Some things cannot be aliased, so I fix them directly. The toolbar setup becomes setupToolbar on binding.priceHistoryList.toolbar, and navigate becomes navigateTo. The header binding's variables are now summary, offerCount and listCount, and the chart view is chartView. The selected price comes from selectedPriceView. The chart gets explicit clear() and invalidate() around the re-setup. The history type becomes List<PriceHistoryEntry> in both formatChartData and updateChartForInterval, which drops the Date import. I should still check that PriceHistoryChart.setup accepts entries rather than pairs.

The navigation action moves to PriceHistoryDirections with item* argument names. I name the threshold arguments explicitly: minThreshold = 1, maxThreshold = minPrice, currentThreshold = alertValue. Before, the 1 sat there as a bare positional value between named arguments, which hid what it meant. One real semantic shift is that the second hint now comes from category instead of description, because that is what the target screen takes. The fallbacks stay the same. minPrice falls back to Int.MAX_VALUE when no price is selected. alertValue uses the existing alert threshold, or else 90% of the current price truncated to an Int, or else 1. The image falls back to ImageUrls.placeholderUri, which is now ResourceUris.

Other pieces have to line up. The nav args class must read itemId and itemType from the bundle while still exposing objectId and objectType, because the fragment uses navArgs.objectId. PricehistoryViewModel.PriceChangeFormatter has to become public and read minPrice, so the chart utilities can delegate to it instead of keeping a second copy of the percentage logic. I also need to confirm that viewModel.priceHistory now emits PriceHistoryEntry lists.

For the interval filter, one month keeps the last 31 entries and six months the last 181. Any other id or null shows everything, and takeLast on a shorter list returns it whole. Null or empty history still hides the header. Tests should pin down these behaviours. The alert hints should carry the selected price, the truncated 90% value and the Int.MAX_VALUE and 1 fallbacks. The interval filter should return the expected slice lengths. The empty-history path should leave the header gone. The price change string should read "unverändert" under half a percent and "?" with fewer than two entries.